The result handler for the add-alarm screen still uses the old sound-type and repeat-type enums. Those enums are being replaced elsewhere: the repeat schedule now uses `RepeatMode` from the `schedule` package, and the sound choice uses `RingtoneType`. The view model and other result listeners are moving to these types. This handler has to follow, or it won't compile and won't agree with what `updateRepeat` and the UI state expect. Behaviour must stay the same. No selected days means a one-time alarm, any selected days means custom, and the ringtone URI goes to the field that matches the sound kind.

Right now `AddAlarmResultHandler` reacts to two activity results. For the repeat picker, it picks `RepeatType.ONLY_ONCE` when the returned day list is empty and `RepeatType.CUSTOM` otherwise, then passes that value and the list to `AddAlarmViewModel.updateRepeat`. For the sound picker, it reads the URI, the title and the volume extras. It maps the boolean extra to `SoundType.CUSTOM_SOUND` or `SoundType.SYSTEM_SOUND`. It then loops on `mutableStateFlow.c` with an `AlarmUiState.copy`, which stores the URI in the custom slot or the system slot depending on that type and nulls the other.

The need comes from the surrounding move to `schedule.RepeatMode` and `app.alarm.schedule2.RingtoneType`. The bedtime listener already calls `updateRepeat` with `RepeatMode`. The navigator already compares the state's `soundType` against `RingtoneType.CUSTOM_SOUND`. So the view model's `updateRepeat` and the `AlarmUiState` sound field probably now take the new enums. If this handler kept the old ones, the calls would no longer type-check.

I'll do a straight swap of the imports and the enum references, keeping the logic unchanged. I could add a mapping layer from the old enums to the new ones. That would keep two parallel types alive for no gain, because the other callers are switching directly. The new enums must keep the same constant names (`ONLY_ONCE`, `CUSTOM`, `CUSTOM_SOUND`, `SYSTEM_SOUND`), and the bedtime listener and navigator code shows they do for all but `SYSTEM_SOUND`. The long `copy` call keeps its argument order and masks (`-95233`, `2047`), so only the type of the seventh argument changes. I should still check that `AlarmUiState.copy` declares that parameter as `RingtoneType`. I'll also leave the `repeatType` and `soundType` local names as they are to keep this change small.

The edge cases are unchanged. An empty day list still means once. A missing intent still falls back to a volume of 50 and a null URI. `String.valueOf` still turns a missing title into the text "null". A test should pin down three things. An empty selection yields `RepeatMode.ONLY_ONCE`. A non-empty selection yields `RepeatMode.CUSTOM` and passes the days along. For each `RingtoneType`, the URI lands only in the matching field and the other field ends up null.